The action that clears a boolean flag on error refers to its base class, interface, field type and return value through short, unclear names. The result is that no reader can tell what it does. It should be expressed with readable, real library types. Its behaviour stays the same: it ignores the throwable, sets the flag to false, and returns the unit value.

Today SetFlagFalseAction extends i_2 and implements l.m.b.b. It holds a field of type u, and its single-argument method a(Object) calls target.b(false) and returns g_2.a. From how they are used, u is probably a mutable live-data holder, b is probably its setValue, and g_2.a is probably the unit singleton. The class is probably a one-argument Kotlin lambda that receives a Throwable. I'll retype the class as Lambda<Unit> implementing Function1<Throwable, Unit>, with the field as MutableLiveData. invoke(Throwable) will call setValue(false) and return Unit.INSTANCE. The arity of 1 passed to super stays as it is.

ResetAction, MyFilesViewModel and the other classes are moving to the same real types at the same time, so the naming stays consistent across them. Any callers that construct this action with a u, or invoke it through a, still need a look. setValue normally has to run on the main thread, and callers probably already depend on that. A test should confirm that invoking with any throwable, including null, leaves the target holding false and returns Unit.INSTANCE.